The podcast selector and the podcast list cells coordinate through a bare number, 564465, typed separately in both places as the bus message identifier. If one copy is edited without the other, the cells stop refreshing when the playing podcast changes. The identifier should be defined once, under a readable name.

Right now BaseSelectorPodcast, after updating playingItem, sends a bus message through Bus.get().sendMessageCompat with the literal 564465, plus the new position and the podcast. CellHolderPodcast's onBusMessage compares msg.arg1 against the same literal and calls fillCell() on a match, ignoring any other arg1. The two classes are tied only by typing the number identically. Nothing names it and nothing catches a typo, so the link is fragile and hard to find.

I'll put a named constant, MSG_SELECT_PODCAST, in the existing Constant class in com.quaralia.radio.application, keeping the value 564465. Then both the sender and the receiver use it. Keeping the value means nothing else listening for it breaks, though I should probably search for other uses of the bare number. A test should show that a selection change still makes CellHolderPodcast refill its cell, and that other arg1 values still do not.